The album's background loader and its helper types have names that describe a thumbnail-only job, and the request object and the runnable that processes it are named in a way that blurs which is which. The loader is probably going to serve more than thumbnails. Please rename these so the names match their roles. The album grid must keep behaving as it does now.

Right now the album adapter builds a `ThumbnailLoader`, stores it in the public `loader` field, and uses it in `getView`. There it first puts the thumbnail view into `loader.viewFileIds`, keyed by the view, with the file id it now shows. Then, if the file has no cached bitmap, it creates a `ThumbnailLoadTask` and submits a `ThumbnailLoadRunner` wrapping it to `loader.executor`. The "Task" is really just a plain request holding the file, the view and the progress bar. I'm renaming the loader to `ImageLoader`, its map to `viewIdMap`, the request to `ThumbnailRequest`, and the runnable to `ThumbnailLoadTask`. The loader probably has to handle other images too, such as screen images, so a thumbnail-specific loader name would mislead.

The risky part is that `ThumbnailLoadTask` stays a valid name but now means a different class. Any caller still written against the old meaning could compile against the wrong constructor or fail in confusing ways. Every use of these types and of the old map name in the project needs a check, not just this adapter. The adapter's behavior must stay exactly the same: the view-to-id mapping is recorded before the load is submitted, and the thumbnail is hidden while the progress bar shows. A test should pin down that a recycled view ends up showing only the bitmap for its most recently bound file id.